When a logged-in driver reaches the driver welcome screen, nothing tracks their position while the app runs. Drivers who have location tracking enabled in their stored login preferences should have their location followed for as long as the app is running, without any extra step from them.

Right now WelcomeDriver's setup checks GPS through GPSTracker, shows the settings alert when GPS is off, and fills in the driver name from the PREFS_DETAILS_LOGIN preferences. Nothing starts ongoing tracking. I'll read a boolean "driverLocationTracking" from those same login preferences, defaulting to false. When it is set, I'll start LocationTrackerService with a plain Intent. Gating it on a preference means drivers who never opted in, or whose login didn't store the flag, behave exactly as they do today. I'd rather use a service than reuse the one-shot GPSTracker check, because tracking has to outlive the screen.

Calling startService again on each visit to the screen should be harmless, since a running service only gets another start command. It still needs a look whether the service is declared in the manifest and handles being started while GPS is off. A test should store a driver login with the flag on and confirm the service gets started, and with the flag absent confirm it doesn't.